Two tests in PayTest repeat the same three steps to pay an order with coins. Each opens the coin payment screen from the charge screen, clicks the pay button, and waits for that screen to close. The duplication makes the tests harder to read and means any change to this flow has to be made twice. Both tests should express the coin payment as one step, keeping the same behaviour.

Right now both paidCoinPaymentTakesTheCoinsAndClosesBothScreens and paidOrderIsListedInTheOrderRecordsOpenedFromCharge build a PtbActivity with ptb(charge). Each then clicks the view named "tv_pay" and blocks on SdkHost.await(ptb::isFinishing). Only after that do they diverge. The first checks the callback money, loginCheckResult and that charge is finishing. The second clicks "tv_checkpay" and inspects the order list. Neither test uses the PtbActivity after the wait, so the activity can stay inside a private helper. I'll add one next to ptb() that takes the ChargeActivity and declares InterruptedException, since the await can throw it. The tests themselves already declare Exception.

I'm keeping this as a plain helper rather than pushing the click and wait into ptb() itself. Other tests probably use ptb() to reach the coin screen without paying, and they need the activity back. Behaviour must not change. The order of click then await stays the same, and the server stub flag SdkServer.paid is still set by each test before charge() is called. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor is correct.